The helper that builds the app icon bitmap has an unclear name, h_2.b. It is called from CalibrationActivity, AboutActivity and PrivacyExpressFragment, and nobody reading those call sites can tell what it does. It should get a name that says it creates the app icon bitmap. Behaviour should not change.

In CalibrationActivity, h_2.b(this, null, true, true, null) returns a Bitmap. If it returns null, the activity falls back to resource icon 2131230856 on privacyView. The helper is a thin static wrapper that passes its arguments unchanged to AppIconUtils.createAppIconBitmap. Its parameter names (appIconText, isCreate, isSupportDark, defaultBitmap) already describe the work, but the class name h_2 and the method name b say nothing about it.

I'll rename the class to AppIconHelper and the method to createAppIconBitmap, so the name matches the utility it delegates to. I'll keep the wrapper rather than pointing callers at AppIconUtils directly, so each call site only needs an import and a name change and the delegation stays in one place. The rename has to reach every caller in the same change or the build breaks. That means this activity, AboutActivity and PrivacyExpressFragment, and I'll still search the project for any remaining reference to h_2. The null fallback paths stay as they are. A test only needs to confirm that the renamed method returns exactly what AppIconUtils.createAppIconBitmap returns for the same arguments, including null.